The list adapters, including OrderDetailAdapter, wrap every ViewHolder.get lookup in an explicit (TextView) or (ImageView) cast. This is noisy, and the casts are redundant or soon will be. The lookups should read without the casts and behave exactly as before.

In getView, OrderDetailAdapter fetches tour_name, tv_huzhao, tv_mobile and tv_type through ViewHolder.get and casts each result to TextView. The same pattern repeats in PayPeopleAdapter, MyOrderAdapter, ListAdapter, SearchAdapter and ProjectAdapter, which cast to TextView or ImageView. Dropping the casts only compiles if ViewHolder.get is generic, returning a type inferred from the assignment target. I need to check it has that form, probably something like <T extends View> T get(View, int), and make it so if it does not. Given that form, the casts are redundant and only add noise and IDE warnings.

I prefer this to keeping the casts or adding typed helpers per view class. The generic return keeps call sites short and still fails at runtime if a layout id points to a view of a different type, just as the explicit cast does today. Since this is only cleanup, I will change every adapter that uses the pattern together so the style stays consistent. Behaviour must not change. A quick check that each list still inflates and binds its text and images is enough, and a ClassCastException on a mismatched id would still show up as before.